On the course screen, several tappable elements do nothing when pressed. The buy/pricing/ad/expiry/unlock-certificate entry points don't open checkout. Share course doesn't share. "View more" doesn't expand the description. Creating a dynamic test doesn't open its dialog. Get/download certificate doesn't fetch the certificate. Users hit dead ends on revenue and engagement paths, so each of these taps should lead to its intended screen or action.

The click dispatch in CourseActivity switches on a view's tag string. It already handles filter application and "tvLeaveCourse", which opens a CommonDialog with RemoveCourseDialogListener. The tags for the purchase entry points ("buyNow", "pricingPlan", "InfinityAd", "ExpiryBanner", "unlockCertificate", "clpay") have no branch, and neither do share, view-more, create-dynamic-test, or the two certificate tags. Taps on them fall through silently. I'll add branches in the same `when`. The purchase tags all go to one place: PaymentBaseActivity, with a Bundle carrying courseId, bundleId and the source "Course Screen". Share calls generateShareLink(0, 16, true). View more sets viewModel.isExpanded to true. Create dynamic test shows DynamicTestDialogFragment with the course title and id.

The certificate tags "tvGetCertificat" and "tvDownloadCertificat" are spelled without the trailing "e". I have to match whatever the layouts actually set, which still needs a check. For certificates I build CommonParams with the apiKey, the token from userCacheManager and "CourseId". I run CertificateDownloadCoroutine on Dispatchers.IO. The key is capitalised differently from the filter's "courseId", probably because the endpoint expects it, so that needs a check too. userCacheManager is nullable, so a missing token may be sent as null. A test should pin that each tag dispatches to its target, especially that every purchase tag produces the same extras.